When a category is opened again while online, the feed should show the page it read before and then the fresh live page, just once. Today the cached service also goes to the network when online, so two live answers race and rows can appear twice or out of order. The cached service should answer only from its stored copy, online or offline.

Right now the cached client's interceptor adds the only-if-cached header only when isNetworkConnected() is false. Online, the request goes through unchanged with max-age=0, so the "cached" call really fetches from the server. A screen that fires both the cached and the live call then gets two network answers that race each other. I want the cached instance to always ask for only-if-cached with max-stale=MAX_STALE. When OkHttp has no copy it returns a 504. Offline I keep that 504 as it is. Online I close the response and throw an IOException, so the caller's failure path runs and the live call supplies the page. I am not dropping the cached call, because offline it is the only source. The class comment needs updating too.

The test should pin down several cases. With no copy, the cached call fails online with an IOException. After a live read, a new status posted on the server does not show up through the cached call, which still reports 20 while live reports 21. A category feed test should also check that reopening ends with each status listed once, through a new statusIds helper.